The plugin registers every custom incoming packet handler against a bare number like 6969 or 11046. The same headers are also defined as named values in the custom incoming header class, which the tests use. So the same numbers live in two places, and they can drift apart without anyone noticing. Two of those names are also cased inconsistently, which makes the wrong name easy to type. The plugin should take every custom header from that single shared definition, and the names should be consistent. In the same spirit, the infostand restore code on login should stop using variables named after banners.

Right now the plugin's load method calls registerHandler more than thirty times, once per custom event, each with a literal header: 6969 for RequestWearingBannerEvent, 11046 for RequestUserBannerUrlsEvent, 11055 through 11062 for the infostand, user header and commands events, and so on. A comment above them lists the claimed ranges and warns that every header must be unique and must match the client. The CustomIncoming class already holds these same values as static final ints, and the test suite sends packets using those constants. So the wiring the tests check and the wiring the server uses are only tied together by the numbers happening to agree. If I change a header in one place and forget the other, nothing fails at compile time.

I want registration to read from CustomIncoming too. Then the constants class is the one source of truth on the server side, and tests that send CustomIncoming.X reach exactly the handler registered under CustomIncoming.X. I considered keeping the literals and writing a test that compares them to the constants. That still leaves two definitions to keep in step, so referencing the constants directly is simpler. I need to import CustomIncoming, and each call keeps the same event class it had before. Only the header argument changes.

This means every registration needs a constant under a usable name. Two of the existing ones are awkward. RequestUserBannersUrlsEvent doesn't match the handler class RequestUserBannerUrlsEvent, and RequestWearinginfostandEvent has a lowercase "i" where the rest of the infostand names use "Infostand". I'll rename both to match their handler classes, keeping the values 11046 and 11055. Those renames break CosmeticsTest, which uses the old spellings in several places, so the test needs the new names too. Other callers of the old names probably exist and still need a search. The rename is a compile-time break, so any place I miss will fail to build rather than stay quietly wrong.

The edge case I care about is that no header value may move. The client depends on these exact numbers, and the uniqueness rule in the comment still applies. I'll check each CustomIncoming field I reference against the literal it replaces. That covers 6900–6910, 10020–10023, 10025, 11040, 11045–11062 and 6969. Any field I reference that doesn't exist yet, such as FurniEditEvent or SaveFurniEditEvent, needs to be added to CustomIncoming with its current value before this will compile. The comment that lists the ranges can stay as it is, since the values don't change.

Separately, in the login handler, the block that restores a user's infostand from the stats cache reads InfoStandComponent.infostandId and infostand_type into variables named banner and bannerType. A comment apologises for the reused names. I'll rename them to infostand and infostandType and drop the comment. The behaviour stays exactly the same: a null type still falls back to "infostand", and setInfostandHabbo gets the same arguments.

On tests, the existing cosmetics tests already use ask, seen and whisper through CustomIncoming headers. Once registration uses the same constants, they check the real wiring. It would help to add a check that every CustomIncoming header the plugin registers resolves to the expected event class, and that no two constants share a value. That way a clash shows up in tests rather than at runtime.